The logging helper that builds and counts float-menu usage is harder to read than it should be. Menu names are pulled out of the init result with explicit casts to the menu entry type, and the page-counter method names its preference key `log_account_hot` and its counter `hot`, even when it is counting gifts, guides or accounts. That is misleading to anyone maintaining it. Please tidy this so the code reads clearly and the names say what they hold. The log string, the saved `menu_N` names and the counter keys must stay exactly as they are.

Today getMenuLog walks the counter rows and, for each non-zero value, appends the menu name from `CallbackResultService.initResult.getFloatMenus().get(i-1)`, casting the element to `FloatMenu` before calling `getName()`. Afterwards it saves each name under a 1-based `menu_` + i key, again through the same cast. The `FloatMenu` import exists only for these casts. The casts are only redundant if `getFloatMenus()` already returns a list typed as `FloatMenu`. Nothing else is changing alongside this, so I need to confirm that return type before dropping them. If it is typed, the casts and the import can go with no change in behaviour.

In setMenulog the switch maps page 0 to `log_account_hot`, 1 to `log_account_gift`, 2 to `log_account_gonglue` and 3 to `log_account_my`. It stores the chosen key in a variable called `log_account_hot`, reads the stored int into `hot`, increments it, writes it back and logs `key:count` under the "sendLog" tag. The names come from the first case only and are wrong for the other three. I'm renaming them to `key` and `count` rather than splitting the method per page, because the switch-then-increment shape is already compact and the comment ties pages 0–3 to the four counters that getMenuLog reads. The string values of the keys must stay byte-for-byte identical, or existing stored counts would be orphaned. The default branch behaves exactly as before; that is out of scope here.

No other files need to change, provided the list is typed. A test should check three things. setMenulog for each page 0–3 increments only the matching preference key. getMenuLog produces the same `name-i-j:value|` segments, with the trailing separator stripped. The `menu_` + i names are still saved after the log is built.